The midlet keeps its own flag recording whether the game is paused, alongside the play screen's own pause state. The two can drift apart and mislead anyone reading the code. Pause state should be held in one place only, the play screen.

When the app pauses, the midlet casts pausedScreen to FMNPlayScreen and sets its pausegame field to true. It also sets its own gameispaused field. On resume it repaints the screen, clears pausegame, clears gameispaused and nulls pausedScreen. So gameispaused only copies what pausegame already says. Within this class it is written but never read. Keeping a second copy of the state invites the two to disagree later, so I want to delete the field and its two assignments rather than try to keep them in sync.

I still need to search the project for any outside reader of gameispaused. It is package-visible, so another class could use it. If one does, it should read FMNPlayScreen.pausegame or check whether pausedScreen is null instead. Pause and resume should behave exactly as before. A test should confirm that pausing sets pausegame on the play screen and that resuming clears it and nulls pausedScreen.